The Robolectric tests for the downloaded-videos screen have their own private helpers for granting storage permission and for answering the activity's permission request as a user would. The online-videos tests need the same behaviour but grant the permission by hand in their setup. That setup grant also means the path where the user answers the prompt is never tested there. Storage-permission handling should be shared test support that any screen's tests can use. The online-videos suite should grant permission only where a test needs it, and it should cover granting from the prompt, which opens the quality dialog.

Today DownloadedVideosTest defines two private statics. `grant()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with WRITE_EXTERNAL_STORAGE. `answer(MainActivity, boolean)` takes `shadowOf(home).getLastRequestedPermission()`, grants first if the answer is yes, and then calls `onRequestPermissionsResult` with PERMISSION_GRANTED or PERMISSION_DENIED. OnlineVideosTest repeats the grant line inline in its `@Before`. Every test in that class therefore starts already permitted, and the case where the player asks for permission and the user answers is never tested.

I want both helpers in AppHost, which already holds the shared Robolectric plumbing such as `start` and `serve`. They become `grantStorage()` and `answer(Activity, boolean)`. The parameter widens from MainActivity to Activity because nothing in the body is specific to MainActivity: the shadow call and `onRequestPermissionsResult` exist on any Activity. One option is to keep a small wrapper in each test class, but that just keeps two copies. The other is a JUnit rule, but that would hide a grant that some tests must deliberately leave out. Plain static calls keep each test's permission state visible where the test is written.

The ordering inside `answer` stays as it is. The grant has to happen before the result callback, because the screen probably checks the permission again when it handles the result. Answering with false grants nothing, so a test that only refuses still sees the denied path. `answer` relies on a request having been made, since `getLastRequestedPermission` is used directly. A test that calls it without a prior request would fail, and that fails loudly, which is fine. In DownloadedVideosTest the callers switch to the AppHost versions, the now-unused imports go, and the fully qualified `java.util.Arrays` becomes a normal import.

In OnlineVideosTest the setup grant goes away. Any test that reaches the download flow without answering a prompt now has to call `AppHost.grantStorage()` itself. `downloadEnqueuesTheCheckedQuality` clearly needs it. Other tests in that class still need a look to see whether they relied on the blanket grant. A new test should open the player, answer the permission prompt with yes, and assert that the latest dialog's `radio_group` has two choices. That pins down that granting from the prompt leads directly into the quality dialog.